The rule-of-the-day screen goes stale once more than 172 days have passed since its start date. From then on no rule matches. The screen shows only the layout's placeholder text and image, and the favourite button keys on "0". Users should keep getting a real rule every day. After day 172 the sequence should start over at day 1 and keep cycling through the same countdown indefinitely. Only dates before the start should show nothing.

Right now `say` is the count of whole 24-hour spans between the start instant and now. The long if-chain maps days 1 through 86 to rule 87 − say and days 87 through 172 to rule 173 − say. Anything outside 1..172 falls through. In that case kural_tv and imageView keep their layout contents, kural_sira stays 0 and imagUrl stays null, so favourites later look up "0". Since the start date is fixed and in the past, every day past 172 now lands in that fallthrough, and each future day will too.

Rather than adding more branches or changing the mapping, I'll fold `say` back into 1..172 right after computing it, using (say − 1) % 172 + 1 whenever say > 0. That turns 172 into 172, 173 into 1 and 174 into 2, so the existing chain handles every day without being touched. Zero and negatives need not be folded. Java's % keeps the sign, so folding them would leave them at zero or below anyway, and they mean "before the start", which should still match nothing.

The field comment, the comment above the chain and the remark about kural_sira being 0 all need updating to say that only say ≤ 0 falls through. A test should compute the expected rule from today's date using the same fold and check the displayed text, the image, the favourite entry and the share file name for that rule number.